Logger's version-tagging helpers are padded with temporaries that do nothing: a local copy of the message, a separate version string and an in-place concatenation. This cleanup is meant to make the code shorter and easier to read. The output must stay exactly the same.

Right now logErrorWithVersion copies aMessage into a local, reassigns it from appendVersion and then passes it to logAt at level 0. appendVersion copies the message, builds " (Version " + AbstractVersionInfo.getVersion() + ")" into its own variable, appends it with += and returns the result. None of these intermediates is used anywhere else. So I can collapse appendVersion into one returned concatenation and have logErrorWithVersion call logAt(appendVersion(aMessage), 0) directly. The order of concatenation stays the same, so the produced string does not change. This includes a null aMessage, which still comes out as "null (Version …)".

This is part of a wider tidy-up: redundant new String calls, unused locals and unclear names in the handlers and parser go too. Nothing changes in the signatures. appendVersion stays protected static, so subclasses or callers that use it should be unaffected, though that is worth a quick check. A test should pin down the exact appended suffix, and check that logErrorWithVersion still logs at level 0.